The navigation news listeners import `navigation.Router` under the alias `Router2`, and at least one listener also aliases RxJava's `Consumer`. The name suggests a second router type that does not exist, which confuses readers. Use the plain names so the code reads honestly and stays consistent across listeners.

In this listener, `navigation.Router` is imported as `Router2`, and the constructor takes `@MainMapFragmentNavigation private val mainMapFragRouter: Router2`. Nothing in the file conflicts with the plain name `Router`. The alias adds nothing and hints at a second router that is not there. The same pattern repeats across many news listeners under the rent feature. `SolveToNewsListener` also renames RxJava's `Consumer` to `ValueConsumer`. I'm fixing this one file together with the others so the naming matches everywhere, rather than leaving a mix of aliased and plain imports.

The change is pure renaming. The injected type, the `@MainMapFragmentNavigation` qualifier, the `Consumer<Navigation>` supertype and the body of `accept` all stay as they are, so Dagger bindings and runtime behaviour are unaffected. The main risk is a clash: any file that also imports another `Router` would need to keep an alias, so I'll check each file's imports before dropping one. No new test is needed. A clean compile, plus the existing listener tests still passing, is the evidence I need.